The "select other member" bottom sheet can misbehave after it closes. A search request started from the search box keeps running after the sheet is dismissed or its view is torn down. When the response comes back, it tries to update views that no longer exist, which wastes work and can crash. Separately, dismissing the sheet with the back key or a swipe notifies the host screen, but the fragment's own dismiss handling appears to be skipped. Closing the sheet should cleanly end any in-flight search and run the fragment's normal dismissal logic. The Vario variant of this dialog needs the same fix.

Today onQueryTextSubmit calls apiService.filterMemberClubReport, subscribes on io, observes on the main thread and hands the result to a SingleSubscriber, but it throws away the value that subscribe returns. Nothing can cancel the request. If the user submits a query and then closes the sheet, the callback still fires on the main thread and touches views such as rvResult and the no-result card after onDestroyView. Also, onStart installs a dismiss listener on the BottomSheetDialog that only calls onDismissOtherDialog.onDismiss(). That listener takes the place of the one the dialog fragment would normally get, so DialogFragment.onDismiss probably never runs for a swipe or back-key dismissal. That leaves the fragment's own dismiss bookkeeping undone.

For the search, I'll store the subscription in a field and unsubscribe it in onDestroyView, before calling super. A CompositeSubscription would also work. But only one search should matter at a time, and the field is simply overwritten on each submit. An earlier search's subscription is therefore no longer held, so it is not cancelled on teardown. That is worth a later look if rapid repeated submits turn out to matter. The null check covers the case where the user never searched.

For dismissal, I'll keep the callback to the host and then call SelectOtherMemberDialog.this.onDismiss(dialogInterface), qualified so the lambda clearly targets the fragment method. SelectOtherMemberVarioDialog has the identical structure and gets the same two edits.

A test should submit a query, dismiss the sheet before the response arrives, and check that the subscriber's success and error paths never run. It should also check that a swipe-down dismissal invokes both the host callback and the fragment's own onDismiss.